The static handlers in the PersonalActivity companion object have single-letter names (i, d, g, h, a, e, b, f) and parameter names like tmp0 and p0. The two click-listener classes that dispatch by index call them the same way, so you cannot tell which row or button triggers what without reading each body. Give each handler a name that says what it responds to, such as customer service, user notice, recharge, back, login, open VIP, VIP refresh and user info updates. Behaviour must not change.

Right now the companion object of PersonalActivity holds eight @JvmStatic functions ahead of the agreement and privacy one. One, i, just invokes a (Any?) -> Unit with a value, probably as the LiveData observer path for user info. The rest take the activity and a View. d and g show NoticeDialog with 0 and 1. h and b both start RechargeActivity. a finishes the activity. e starts LoginActivity. f relaunches the user-info coroutine with userInfoErrorHandler. The KDoc comments already say what each click handler is for, so the names are the only thing hiding the meaning.

I'll rename each function after the event it handles: onUserInfoChanged, onServiceClick, onNoticeClick, onRechargeClick, onBackClick, onLoginClick, onOpenVipClick and onVipStateClick. I'll also rename tmp0/p0 to handler/value. The naming follows what I'm doing for RechargeActivity and ChatDetailActivity at the same time, so the activities read alike. The bodies stay exactly as they are. h and b do the same thing, but merging them would change the index-to-handler mapping in the listeners, so I keep both under separate names.

Because the functions are @JvmStatic and called from Java, every caller has to be updated. PersonalClickListener maps indices 0, 1 and 2 and a default to d, g, h and a, and its class comment names them too. PersonalTapListener maps 0, 1 and a default to e, b and f, and its comment needs the same update. The observer that calls i still needs a look, probably in another listener class. Any reflection or proguard keep rules that refer to these names also need checking. A compile of the whole project is the main check. A small test could confirm that each listener index still opens the same dialog or activity as before.